Activities have no shared place to keep their RxJava subscriptions. Each screen either leaks work that outlives it or has to manage and release its own subscriptions. Every activity should be able to register subscriptions that are released automatically when the screen is destroyed, so callbacks no longer reach dead views.

BaseComponentActivity is the root of the app's activities. It holds the injected lock manager, toaster and preference manager, and in onDestroy it calls super.onDestroy() and then activityComponentManager.onDestroy(). It keeps nothing for Rx subscriptions, so anything a subclass subscribes to keeps running after the activity is gone. Subclasses probably keep their own disposables or none. I'll give the base class one public CompositeDisposable that subclasses add to, and clear it in onDestroy before super.onDestroy(). That way nothing torn down afterwards can still receive emissions.

I'm choosing clear() over dispose() on purpose. A disposed composite silently disposes anything added to it later. A cleared one stays usable, which is harmless here since the activity instance isn't reused. The subclasses that manage their own disposables still need a look so they can move onto the shared one without clearing it twice. A test should check that a subscription added to compositeDisposable is disposed once the activity is destroyed.